The private helper that supplies the cipher key in this class has a name ending in a bare "2" that says nothing about what it does. It does more than fetch: when the alias is missing or holds no secret key, it creates a new key, and a new key cannot decrypt strings written under an earlier one. Both the encrypt path and the decrypt paths call it, so a reader cannot tell from those call sites that a key may be created. The helper should be renamed to describe this behaviour, with no change to what the code does.

Right now `getSecretKey2` is a private static method that loads the `ANDROID_KEY_STORE2` keystore with a null parameter, as its comment requires before any lookup. Its doc comment already says the important part: it returns the stored key, or creates one when the alias is missing or holds no secret key, and strings written under an earlier key stay unreadable under the new one. It has three callers. Decryption uses it for the normal path, where the IV comes from the part after the comma. Decryption uses it again in the retry branch with the fixed IV. Encryption uses it when it inits the cipher with a freshly generated IV. At every one of those sites the name reads like a plain getter, and the "2" suffix is unclear. It may echo the `ANDROID_KEY_STORE2` constant, but nothing at the call sites says so.

The cost is mostly on the decrypt side. A maintainer reading `decrypt` has no hint that the key lookup can create and store a fresh key, and that any earlier ciphertext would then fail to decrypt. The doc comment carries that warning, but only for someone who opens the method. I want the name itself to carry the "or create" meaning, so I am renaming it to `getOrCreateSecretKey`. I considered splitting it into a pure lookup and a separate creation step, so that decryption never creates anything. That would change behaviour and error handling in the catch blocks, though, and the task is only to make the current behaviour visible. So the body, the throws clause, and the doc comment stay as they are.

Since the method is private, the three call sites in this class should be its only users. A compile of the project will confirm that nothing else refers to it. I am leaving the `ANDROID_KEY_STORE2` constant and the other names alone. Renaming them is a separate question, and the constant is part of how the key is located.

Because nothing functional changes, a test only needs to show the rename did not disturb the round trip. It should cover two things. A string encrypted through the class decrypts back to the same text. Encrypting twice yields different ciphertexts, because a fresh IV is used each time. This probably has to run as an instrumented test, since it depends on the Android keystore.